GameScreen has several stretches that are hard to read and maintain. Loop counters carry numbered names (i2 through i8, count0, d0), and locals such as tmpCats2, count2, vx2 and i1 say nothing about their purpose. Canvas references are copied into throwaway locals, arrays are decremented through temporary aliases with explicit short casts, and strings are built with redundant StringBuilder and String.valueOf wrappers or extra parentheses around arguments. I want these areas cleaned up to read like ordinary hand-written Java, with behavior, drawing output, file paths and message text all exactly unchanged.

The loading state machine in GameScreen steps through its cases with loops named i2, i3, i4, i5, i6, i7 and i8. Each lives in its own for statement, so there is no scope clash, and each can simply be i. Case 11 builds the candidate cat list twice, once for the balloon face and once for the flyer, using tmpCats/count and tmpCats2/count2. Those two blocks share a case scope, so the names have to stay distinct. Generic i would not work here, and I'll name them faceCats/faceCount and flyerCats/flyerCount after what each list feeds. The fallback, where a zero count puts index 0 in the list and sets the count to 1 so nextInt gets a positive bound, stays as it is.

In the title drawing code, canvas2 and canvas22 just alias this.canvas, and the texture and texture2 locals only carry an image lookup into the call. Inlining them keeps the same images chosen, 218 or 219 depending on state - 1 <= i, and the same coordinates. The per-tick countdown copies catData[i] into sArr and writes back (short)(sArr[3] - 1). A compound decrement on a short array element does the same narrowing implicitly, so this.catData[i][3]-- behaves the same. The check that catData[i][2] equals 0 after the decrement still runs only on the step from 1 to 0, so harvestCat keeps firing once per countdown.

For string building, new StringBuilder(String.valueOf(x)).append("返回").toString() becomes x + "返回". One edge case needs thought: if nameStrings[i] were null, both forms give "null返回", so nothing changes there. The same holds for the "%r确认变更吗？" style messages built from itemNames. In the catalogue text, String.valueOf on a number wrapped in a StringBuilder and then toString() collapses to String.valueOf alone. In deleteImageFile, imageFileExists and the PNG reader, String.valueOf(...getAbsolutePath()) + "/" is redundant because getAbsolutePath already returns a String. String.valueOf(dir) and String.valueOf(filename) concatenate the same way as the plain variables, including the null case. The paths come out identical.

In the goods card drawing, i1 holds the card's y coordinate, so cardY fits, and the extra parentheses around image and string arguments can go. Removing the parentheses in expressions like (i1 + 145) + 10 does not change the int arithmetic. In the slot hit-test, count0 is actually a position index compared against catData[cat][1], so pos is clearer. The album setup uses d0 as a page counter, so page fits. The yard viewport's vx2 becomes vx, and I still need to check that no other vx is declared in that scope. The same goes for i inside the case blocks: the switch cases may share a scope with an outer i, which I need to confirm, although a for-loop variable only clashes with an enclosing local, not with sibling loops.

I'm deliberately not restructuring anything else. I'm leaving out deduplicating the two identical candidate loops in case 11 and cleaning up the terse canvas.a/d calls in the catalogue. Either would widen the change beyond renaming and simplification, and the goal is zero behavior difference.

For testing, nothing new is observable, so the check is regression. Step through the loading states and confirm the pip images and the face and flyer selection still happen. Let a cat countdown expire and confirm the "返回" entry appears once. Confirm that saved PNG files are found, read and deleted at the same paths. Compiling cleanly matters most here, since that is what proves the renamed locals don't collide.